The filter-panel click listeners reach into the activity through cryptic, inconsistent field names such as ll_airport_choose, msa, mediastate and other_utils.readJsonFromAssets. These names hide what each panel, list and adapter is for, which makes the code hard to follow and easy to get wrong. The activity's fields and its asset helper should get descriptive names, and every listener should use them. Behaviour must not change.

In ThreeChooseClickListener, onClick shows ll_airport_choose and reads threechoose.txt through other_utils.readJsonFromAssets. It builds a list of MediaState entries, puts it in a new MediaStateAdapter stored in msa, sets that adapter on mediastate, and attaches a ThreeChooseItemListener that gets the same states list. The names do not match their use: an "airport" layout holds the media-state panel, and "mediastate" is the sell-state list. I am renaming these to mediaStateLayout, sellStateAdapter and sellStateList, and the helper becomes utils.readAsset. The sibling listeners, TwoChoose, its item listener and CoreArea, follow the same naming.

This is a rename only, so the control flow stays exactly as it is. The asset is still re-read on every click, a fresh adapter still replaces the old one, and the item listener still receives the same list as the adapter, so tapped positions still match entries. The comments that name msa have to follow the rename. The activity's field declarations and the utility class's method have to be renamed too, and anything else that touches them probably needs a look, because a missed reference will fail to compile. A test only needs to confirm that the build succeeds and that clicking the third filter still shows the panel, fills the list from the asset, and reports the correct entry on a tap.